The main activity class Dzxcmain pulls its listeners, adapters, handlers and tasks from packages with meaningless names such as C0, S1 and y0. Because of this, the home-screen code is hard to find and maintain. These home-screen helper classes should all live together under one descriptive package.

Right now Dzxcmain imports PageChangeListener from C0, UmengLinkListener from S1, and ten helpers from y0: SlotClickListener, PageListAdapter, the click listeners, DelayedRunnable, LoadTask2, DzxcHandler, ExitTask and TextViewFactory. Nothing about C0, S1 or y0 tells a reader that these classes all serve the home screen. The common.* imports already show the convention of grouping by purpose. I'm gathering all of these into a single home package rather than keeping three separate ones, since they only make sense together with this activity.

In this file, only the import lines change. The class bodies and their usages stay the same. Most of the real work is elsewhere. Each moved class needs its package declaration updated, and every other importer of C0, S1 or y0 has to be repointed, which still needs a search. Any of these classes referenced by fully qualified name in XML, in the manifest, or through reflection would break without a compile error, so those places need checking too. The check is that the project compiles and the home activity still starts and handles page changes and clicks.